When a reader shares a video article, the shared link comes out malformed whenever the article's content URL already carries a query string. For example, a URL ending in "?articleId=a7" gets a second "?o=…" tacked on, so the reader's id is not a proper parameter and the link may not resolve as intended. The shared link should keep the original article URL intact and add the reader's id as a further query parameter. That way shared links open the right article and still credit the sharing reader.

Right now UrlUtil.appendOpenId builds its result by concatenating the url, a literal "?o=", and UserInfoUtil.getOpenId(). That only works when the url has no query yet. Video articles carry a content_url such as ".../view.do?articleId=a7", so the share URL ends up with two question marks and the id no longer reads as a clean parameter. appendThumbParam has the same blind "?thumb=1" concatenation, so I want to fix it the same way while I'm here.

The least invasive fix is to choose the separator in place: use "&" if the url already contains "?", otherwise "?". I considered parsing with Uri and using appendQueryParameter. But that could re-encode or reorder existing parts of the url, and the callers probably expect the string to come back unchanged apart from the suffix. The empty-url guard through TextUtils.isEmpty stays as it is. A fragment ("#…") after the query would still end up before the new parameter. That is an edge case I'm not addressing here, and it is probably rare for article URLs. I should check the other callers of both helpers to see whether any of them already pre-appends its own "?" and would now behave differently.

For the test, I'll drive the real share flow in ArticleVideoActivityTest. I seed a reader and save their open id, then launch ArticleVideoActivity with a content_url that already has articleId=a7. Then I call onShareClick, tap the share grid item at position 4 in the latest dialog, and idle the main looper. The test reads the WeiBoShareEntity from the started intent's "wei_bo_share_entity" extra and asserts that shareUrl equals the original url followed by "&o=" and the reader id.